The Swing UI tests each carry their own private copies of the same small helpers. Several test classes find the "Save" dialog's file chooser the same way. Tab switching, finding the drive list and looking up a scanned drive are also rewritten per class, each with slightly different matching rules. The duplication makes the tests drift apart and harder to maintain. I want these common steps to live once in the shared test fixture, so the First Aid tests and the other UI tests use the same behaviour. The tests should still check exactly what they check today.

In the First Aid tab test there are two private helpers. `chooser()` waits for the dialog titled "Save" and pulls the first JFileChooser out of it. `select` calls `AppFixture.select` and then looks up the JTabbedPane and selects the tab titled "First Aid" on the EDT. The privilege-keys test has an identical `chooser()`. The drive-tabs test has its own `list()`, `drive` and `select`, and its `drive` and `select` match only by device reference, while the fixture's `select` matches logical path or device reference. That is the drift I want to remove.

I'm moving the pieces into AppFixture as general static helpers. `chooser(title)` takes the dialog title rather than hard-coding "Save", because callers may later need it for "Open" dialogs. `tab(title)` does the tab switch. `driveList()` finds the JList under DriveListPanel, and fixture `select` reuses it. `drive(name)` uses the same logical-path-or-reference rule as `select` and throws an AssertionError naming the missing drive. I'm also adding `message` and `pressed`, which cover the option-pane pattern in the privilege test's `answer`.

In this file, the two `chooser()` calls become `chooser("Save")` and the local `select` delegates the tab switch to `AppFixture.tab`. That leaves `findAll`, JDialog and JTabbedPane unused here, so those imports go. Other test classes need the same cleanup. One edge case: the drive-tabs test caches its list from off the EDT and reads it on the EDT, so it still needs a one-time lookup, probably in a @BeforeAll. I should check that `drive` now resolving logical paths doesn't match the wrong drive there. No new tests are needed. The existing First Aid tests pinning cancel versus capture and the default "<serial>.bin" file name must still pass unchanged.